DeviceRepository and several neighbouring classes, including the selection view models, the remote control presenter and the camera timeline presenter, depend on in-house wrappers. One is a ValueSubject type that is imported from a different package in almost every file. Another is a SchedulerProvider for the main thread. The view models also use an unclearly named LiveData type. This makes the reactive code hard to read, hard to keep consistent, and inconsistent with the standard RxJava and AndroidX types the project already uses elsewhere. These classes should use the standard library types directly, with no change in behaviour.

Today DeviceRepository receives its item update relay as a ValueSubject<ItemUpdatedEvent> through its constructor. When it starts, it disposes any old subscriptions to itemStateEvents and thingUpdateEvents and resubscribes to both, moving delivery to the main thread with SchedulerProvider.mainThread(). The ValueSubject import comes from a package called relay. The selection view models and the presenters import a type of the same name from subjects, subject and app.reactive. That suggests the same concept is spread across several thin wrappers. The relay appears to hold the latest value, which is what an RxJava BehaviorSubject does.

I'm replacing the wrappers with io.reactivex types directly. The field and constructor parameter become BehaviorSubject<ItemUpdatedEvent>, and observeOn uses AndroidSchedulers.mainThread(). I'm not adding yet another shared abstraction. The project already depends on RxJava, since it uses Observable and CompositeDisposable, and a wrapper only adds an indirection to keep in sync. Threading stays the same: both streams still land on the main thread, and the dispose-before-resubscribe guards stay as they are.

The constructor signature changes, so whatever provides DeviceRepository's dependencies, probably a Dagger module, has to bind a BehaviorSubject<ItemUpdatedEvent> instead. The other consumers have to switch at the same time so that every subscriber gets the same instance. That means the selection view models, RemoteControlPresenterImpl and CameraTimelinePresenter. The edge case I need to check is whether the old ValueSubject replayed its latest value to new subscribers. If it didn't, a BehaviorSubject would start handing a stale event to late subscribers. A test should inject a BehaviorSubject and a test main-thread scheduler. It should then confirm that item state and thing updates still reach onItemStateUpdate and onThingUpdated, and that calling start twice leaves only one active subscription per stream.